The login pages check the typed mobile number through differently named helpers, isInvalidInput here and isInvalid elsewhere. That makes it unclear whether they apply the same rule. Every page should use one mobile-number check, so a number is accepted or rejected the same way everywhere.

Right now this listener checks the mobile in two places with MobileInputController.isInvalidInput. One is the type-7 login path, where setLoginData(7, false) runs before the check. The other is onClickMobile2Login. On failure both show the netease_mpay__login_input_mobile toast. Otherwise they go on, either with LoginTraceLog.traceSpecTypeStart or a Mobile2LoginRequest. The self-check, mobile-input and account-login listeners call isInvalid instead. I want every caller on one static check with a name that says it validates a mobile number. That check sits with the new shared mobile field widget. I'm renaming the calls rather than keeping aliases, because aliases would keep two names alive and the question of which one is the real rule would stay open.

The call sites keep their behaviour otherwise. Login data type 7 is still set before the check, so invalid input still changes it. The toast text stays the same. I still need to search for any remaining callers of the old names, and to confirm the new check matches the old rule for empty input and input with a zone prefix. Tests should pin that an invalid number only toasts and sends no request, that a valid one proceeds, and that type 7 is recorded either way.